In the goods "change activity" view, when the change-activity request fails, the tapped row stays checked even though the activity was never applied. The view should then go back to showing the activity that is actually in effect. Separately, choosing the first activity in the list is not treated as a selection.

Today, tapping a row sets `selectedIndex` from that row's key in `checkBoxes` and calls `actRequester.changeActivity`. `onSuccess` moves on through `onRequestSucceeded`, but `onError` does nothing. The checkbox for the failed choice stays checked and `selectedIndex` keeps pointing at an activity the server rejected. I need a second field that records the index last confirmed by the server. I'll set it in `onSuccess`. In `onError` I'll restore `selectedIndex` from it and recheck only the matching box in `checkBoxes`. Going through the whole map covers the case where the confirmed index has no box, in which case nothing stays checked.

`hasSelection()` also compares against `0`, but keys are indices into `activities`, so index 0 is a real activity. I'll change the check to `>= 0`. That probably means "no selection" has to be a negative value. Where `selectedIndex` and the new field get initialised or reset still needs a look, so both should start at a negative sentinel. A test should cover three things: a failed request restores the previously applied checkbox, a successful one keeps the new choice, and index 0 counts as selected.